The wallet top-up presenter still refers to its stream callbacks by names that no longer match the classes it should use. The provider-result callback, the 3-D Secure check callback, and the completion action all go by stale names. The last of these is called `Timer` even though it is only a runnable tied to the presenter. The 3-D Secure check now keeps a top-up result and reads its transaction id, not a payment record's token. The presenter needs to point at the current classes so the top-up flow builds again, and every provider route must behave exactly as it does today.

Today the presenter's provider switch builds each payment flow by wrapping a source observable in a `FlatMappedStream` with a handler. Apple Pay through Stripe, the two `StepRunner` routes that go through `ResultMapper(11)` and `ResultMapper(26)`, and the final gateway route through `ResultMapper(10)` all use `ProviderResultHandler(this, method, n)`, with n equal to 1, 3, 4 and 2. Routes that open a link through `start3ds` use `ThreeDsResultHandler(this, res, method, n)`. Cards use variant 1. Zain Cash, Rahal and Orange Money share variant 0. In the wallet action block, `Timer(this, 1)` is the action passed to `MaybePeek`, and `Timer(this, 0)` is the completion callback for `subscribe`.

The cause is that these callbacks now go by `PaymentFunction`, `PaymentCheckFunction` and `WalletRunnable`. The check function has moved, and it now holds a `TopUpResult` as its `order` instead of a `PaymentRecord`. It calls `prepareRequest(this.order.transactionId)` where it used to read `token`. Its own comments already refer to `PaymentFunction` variants 5 and 6. So the presenter is the piece that still uses the old names, and it has to switch to the current ones.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for each callback, and keep the misleading `Timer` name for something that is only a runnable. Pointing the presenter straight at the current classes is cleaner. The comment in the wallet action block that names `Timer(this, 0)` as the completion step also needs to name `WalletRunnable(this, 0)`, so it stays accurate.

The variant integers are the part that must not drift. These classes choose their behaviour from the int passed in. The `PaymentFunction` call sites must keep 1 for Stripe Apple Pay, 3 and 4 for the two step-runner routes, and 2 for the final gateway route. `PaymentCheckFunction` must keep 1 for cards and 0 for Zain Cash, Rahal and Orange Money. The existing comment about those three sharing variant 0 stays true. `WalletRunnable` must keep 1 for the peek action and 0 for completion. The `res` object passed to the check function is cast in the same branches to `CardResult`, `ZainCashResult` or `OrangeMoneyResult`. Those types probably extend or are compatible with `TopUpResult`, but I still need to confirm that, because the constructor parameter type has changed.

Beyond this file, anything else that still refers to `ProviderResultHandler`, `ThreeDsResultHandler`, `Timer` in this sense, or the check function's old package probably needs the same update. That includes imports wherever the moved class is used. I also need to confirm that `TopUpResult` exposes `transactionId` for each concrete result type, since the check function now reads that field instead of `token`.

A test should drive each provider route and assert that the flow gets the right callback with the right variant. Apple Pay should use variant 1, the two step-runner routes 3 and 4, and the default gateway route 2. Cards should go to the check variant 1, and Zain Cash, Rahal and Orange Money to variant 0. For the 3-D Secure path, it should check that a true result calls `prepareRequest` with the result's transaction id and that a false result yields the empty source. For the wallet action, it should check that the peek action and the completion callback still run, in their existing roles.